The customer-service screen does not line up with the project's current binding, app and view-model classes. It sets its title through an old title-binding field, reaches the app instance through a companion holder, and reads the config LiveData as a public field. Other screens are moving to the same conventions. This screen should keep showing its title and cached contact HTML, and keep observing config results, using the current members.

Right now initView sets the header text through titleBinding.tvTitle. It gets SharedPreferences from BaseApp.Companion.getInstance(), reads "code_knight_contact" from "knight_config", and shows the HTML immediately if it is non-empty. observeViewModel reads getViewModel().configValue as a field. The title binding's text view is probably now tvTitleName, as it is in WebActivity. BaseApp's instance is now reached through a static getInstance(), as SplashActivity now does. The view model exposes the LiveData through getConfigValue().

This is a rename-level alignment, so I keep the behaviour as it is. The cache check, the fetch with its loading indicator when the cache is missing, and the lifecycle-bound ContactObserver all stay untouched. I still need to confirm that getConfigValue exists on the view-model type returned by getViewModel(), and that the title binding really has tvTitleName.

A test should check two paths. With "code_knight_contact" set, the activity shows the title and the cached HTML without fetching. With it empty, a config result reaches the handler.